The view model behind the bank account link screen is named ChargeWebViewModel, even though it drives bank account linking and direct debit checks, not charging. One consumer already imports it under the alias BankAccountLinkViewModel to hide the mismatch. The class should carry the name BankAccountLinkViewModel everywhere it is used, so the code reads truthfully and nobody confuses it with the charge flow.

The bank account link binding declares a bindable mViewModel field, an abstract setViewModel and a getViewModel, all typed as ChargeWebViewModel. The Impl's setVariable casts to that type when the variable id is 27. The class itself, a final subclass of WebViewModel, holds the repository, the loading state and the close and back LiveData for this screen. DirectDebitCheckCoroutine and the fetchDirectDebitId extension take it as their owner or receiver. The name is simply wrong for what the class does, and the import alias in one caller shows people already work around it. An alias in every file, or a typealias, would only spread the workaround. Renaming the class and moving it to match is the clean fix.

This is a pure rename, so behavior must not change. I keep the variable id, the setter semantics (it only stores the model, with no rebind, and I don't touch that) and the public field name. Every reference has to change together: the base binding, the Impl cast, the coroutine owner, the extension receiver, the aliased import, and the layout's variable type, which I still need to check. A build plus a check that setVariable accepts the renamed type is enough to verify it.